The hand-written view binding classes and adapters look up views and layouts through separate resource holder classes such as R2 (with nested Id, Layout2, Id2, Drawable2) and AccountResources. They should use each module's generated R class instead, with R.id, R.layout, R.drawable and R.color. That way the IDs match what the layouts actually produce and there is a single consistent way to reference resources.

VBespokeFilterBtnBinding currently takes btn_filter_ok and tv_reset from R2.Id, and its inflateWithParent inflates R2.Layout2.v_bespoke_filter_btn. Other parts of the project use parallel holders for the same purpose, such as R2.Id2, R2.Drawable2, AccountResources.Id and AppResources.Layout2. This gives several naming schemes for one resource, and it is unclear whether their values line up with the IDs in the inflated layouts. If a holder drifts, ViewFinder.findDescendant returns null and bind throws the "Missing required view" NullPointerException. I will switch the import to app.R and use R.id.btn_filter_ok, R.id.tv_reset and R.layout.v_bespoke_filter_btn. The binding logic stays exactly as it is: the Button/TextView typing, the null checks in order, and inflating with the parent only for layout params before addView when attachToParent is true.

I am not keeping a thin alias from R2 to R. That would leave two names for one thing. The same substitution has to reach the other bindings (ItemTagBinding, ActivityContentBinding, PurchaseListLayoutBinding, HistogramBinding), RememberWordAdapter, and the @BindView annotations and setTag keys in BespokeFilterFragment. Once nothing references the old holders, they are probably removable, but I still need to check for remaining users first. A test should inflate v_bespoke_filter_btn and check that bind succeeds and returns the Button and TextView without throwing.